The upgrade screen's product-fetch code still reaches remote config and the billing client through old wrapper types. The rest of the upgrade flow has already moved to the Firebase Remote Config API and the store billing client type. This code should use those same types, so the screen builds and behaves consistently with the rest of the flow.

ProductFetchRunnable reads the "dialer_pro_id" key through RemoteConfig.getInstance(). It then builds a ProductQuery and hands it to billingManager.billingClient, typed as StoreClient, calling queryProducts with billingManager.purchaseHistoryListener. The neighbouring files are moving to new types. PurchaseClickListener now types billingManager.billingClient as app.store.BillingClient, and UpgradeActivity imports app.store.ProductInfo. So the StoreClient local here will probably no longer match the field's type and must follow. For remote config I want FirebaseRemoteConfig.getInstance().getString directly, not another wrapper. That keeps the key name and the fallback-to-default logic exactly as they are.

This is a type and import swap only. The control flow, the log line, the query construction and the listener stay the same. I still need to check that BillingClient exposes queryProducts with the same signature, and that BillingManager's field really changes type in its own file. The other half-replaced playbilling imports here, ProductQuery and QueryProduct, stay for now. A test should pin down that a configured "dialer_pro_id" is used as given and that an empty value falls back to the default id before the query runs.